After a successful avatar upload, the user info screen refreshes its name, phone and avatar by calling the lifecycle callback onResume() directly. That is fragile and misleading. The screen should refresh the same way, without invoking lifecycle callbacks by hand.

Right now onResume() calls super.onResume() and then reads PREF_USER_NAME, PREF_PHONE and the avatar from PrefUtils, loading the avatar with Glide. After an upload answers 1, the success handler stores avatarPath under PREF_AVATARURL and calls onResume() to redraw. Calling it by hand also runs super.onResume() outside the real lifecycle. That probably re-triggers whatever BaseActivity or the framework does on resume, and it hides why the call is there. I'll move the preference reads and view updates into a private showUser(). onResume() calls it, because other screens change these values while this one is paused. The upload success path calls it directly, so the refresh stays while the fake lifecycle call goes away.

I'm not changing the stored value. The server answers 1, not a URL, so the local avatarPath is what gets shown until the next login stores the server's URL. I'll say so in a comment, since it looks odd. A test should check that after a successful upload the avatar view reflects avatarPath and the name and phone still come from the preferences.